The on/off switch uses its own hardcoded alpha values for its dimmed and normal states, which can drift from the app-wide theme's night-mode dimming. The switch should take its dimmed and full opacity from the shared theme settings, so it matches the rest of the UI.

Right now WiperSwitch keeps two private static ints, dimAlpha at 102 and fullAlpha at 255. In onDraw, when the dimmed flag is set (the adapter sets it from night mode), it applies dimAlpha to the paint, otherwise fullAlpha. Those numbers are local copies. If the theme's dim level changes, the switch stays at its own value and looks out of step with the other views. The project already has ThemeHelper, which probably holds the night-mode alpha and the maximum alpha, so I will read ThemeHelper.alpha and ThemeHelper.maxAlpha instead and delete the private fields.

I am not adding a second pair of constants or passing alpha in through the adapter. That would still leave two places to keep in sync. I still need to check that ThemeHelper exposes alpha and maxAlpha as accessible static ints in the 0–255 range that setAlpha expects. I also need to check whether they can change at runtime, because the switch reads them on every draw. A test should confirm that a dimmed switch draws with ThemeHelper.alpha and a normal switch draws with ThemeHelper.maxAlpha.